In JournalLineDaoImpl, the shared prepared statement that backs updateStockTransferred is named __preparedStmtOfUpdateJournalLines. That name points to a different operation, which misleads anyone reading or maintaining the DAO. The statement's name should match the method it serves so the code is easier to follow. Behavior must stay exactly the same: same query, same bindings, same transaction handling.

In JournalLineDaoImpl the constructor builds several SharedSQLiteStatement fields. One of them, __preparedStmtOfUpdateJournalLines, is acquired in updateStockTransferred and released in that method's finally block after __db.endTransaction(). Its query binds itemPlaced first and three filter strings after it. The other statement fields appear to follow the __preparedStmtOf<MethodName> pattern, for example __preparedStmtOfUpdateJournalLineStatus. This one breaks that pattern. A reader would probably expect it to belong to an "updateJournalLines" method and go looking for one. The fix is to rename the field to __preparedStmtOfUpdateStockTransferred.

I'll rename it and leave everything else alone: no new statement, and no change to the query or the argument binding. That means updating all four places it appears: the field declaration, the assignment in the constructor, the acquire call, and the release call. Missing any one would either fail to compile or leave a stale reference. I still need to search the project for other uses of the old name. It is a private field, so any other use is probably impossible, but it costs little to check. Because behavior does not change, the existing tests for updateStockTransferred should pass as they are. A test should confirm that the update still sets itemPlaced on rows matching destinationWarehouseLocationId, journalId and empId, and leaves other rows untouched.